The exam screens, including listening, multiple choice and translation, no longer agree with the shared exam base activity on how to supply their slide-menu views. Each subclass names them differently: some use overridden properties, some use differently named properties, some use fetch-style methods. Each also reads the mistake-mode flag, the mistake ids and the exam id in its own way. The result is a build that breaks or drifts whenever the base class changes. Every exam screen and its click listeners should use one consistent contract, with no change to what the user sees or how answers and mistakes are saved.

Right now ListeningActivity gives the base class its drawer pieces through overridden Kotlin properties: navigationView, backBtn, wordCountView, drawerLayout, viewPager and magicIndicator. Each one returns a synthetic view such as mSlideNavigationView or mDocReadSlideViewPager. The same file reads examInfo and mistakeIds as properties but calls isMistakeMode() as a function. That mix is the symptom. MultipleChoiceActivity overrides fetchSlide* methods, and TranslateExamActivity overrides reviewWordsBtn and mDrawerLayout. So the base contract has been described three different ways, and the accessor style is inconsistent everywhere.

I'm settling on one shape that every subclass can meet: override functions named getNavigationView, getBackBtn, getWordCountView, getDrawerLayout, getViewPager and getMagicIndicator (plus getMenuBtn where a screen supplies one), with examId, examInfo, isMistakeMode and mistakeIds read as properties. Function-style overrides work whether the base declares these as abstract Kotlin functions or as Java getters. Plain property access for the state values is the form Kotlin callers can use whether the base declares them as Kotlin properties or as Java getters. I could have kept ListeningActivity's property overrides and forced the others to match. But some of the other screens already use method overrides, and the base class probably needs to match the get-prefixed names. I still need to check the base declaration itself and confirm whether ListeningActivity has to supply a menu button.

In ListeningActivity the body changes are small. The mistake filtering in initData, the restore of saved input, and the save in onReceiveQuestionChoiceSelectedEvent all keep their logic. Only isMistakeMode loses its call parentheses. The same switch has to happen in MultipleChoiceActivity, TranslateExamActivity, TranslateExamClickListener, PassageCorrectionClickListener and probably other exam screens. Tests should confirm three things. In mistake mode, only the mistake questions are kept and no input is saved or restored. Outside mistake mode, saved input still comes back. Each drawer view resolves to the right view.